In SearchPresenter, the search-history load and the save of a new search each assign the DAO result to a local variable whose only job is to be handed straight to the emitter. This is noise. Tidy both spots so they read more directly, with no change in behaviour.

Both Observable.create blocks fetch the DAO helper through BaseApplication.getmDaoSessionHelp(). In the first, searchEntityDao.searchList goes into a local searchList. In the second, searchEntityDao.savaEntity(entity) goes into a local searchEntity. Each local is read exactly once, by it.onNext. The name searchEntity is also misleading, because it holds the Long that savaEntity returns, not an entity. I'll pass each call straight into onNext.

The work still runs inside the create lambda, so it stays on the io scheduler set by subscribeOn(Schedulers.io()). The emitted types stay MutableList<SearchEntity> and Long, so the observeOn and subscribe chains need no change. The order of evaluation is the same: the DAO call completes, then onNext fires. I'm keeping the help local as it is.

No test is needed for this. At most, check that the history list still loads and a saved search still reaches the observer.